In SGAManagerPOATie, two delegating methods, isRegistered and commandRetrieved, call their SGA name parameter "sganame". The neighbouring methods in the same class use "sgaName". The spelling should be made consistent so the tie class reads uniformly and matches the rest of the API. Behaviour must not change.

SGAManagerPOATie forwards every operation to its _delegate. Most methods name the SGA identifier parameter sgaName: updateSGAInfo, unregisterSGA and commandLost all do. Only isRegistered(SGADaemon, String) and commandRetrieved(String, RetrievedInfo[]) spell it sganame. Java binds arguments by position, so the mismatch has no effect at runtime. It is only an inconsistency that makes the class harder to scan, and it may show up in generated docs or IDE hints. I'll rename the parameter to sgaName in both signatures and in the matching delegate calls, so each method still passes the same value through.

This is a local rename. It changes no signatures as far as types go, leaves the throws clauses alone, and does not touch the delegate interface or the superclass. Callers are unaffected. The delegate interface may have the same lowercase spelling and is probably worth a look for consistency, but that is separate from this change. No new test is needed beyond checking that it compiles and the existing delegation behaviour stays the same.